The backend picks the id an action is sent to the client under in two places, and each spells out the same fallback chain on its own: registered id, then merge id, then a generated dynamic id. The rule should live in one place so both paths always agree.

Right now collectCacheEntry computes the id inline. It calls BackendActionIdProvider.getId, falls back to the mergeId when the action is an ActionWithMergeId, and otherwise asks its dynamicActionsIdHolder to create one. BackendActionConverter.createModel repeats the same chain but gets the holder through session.service<DynamicActionsIdHolder>(). If someone edits one copy and not the other, the presentation cache and the ActionRefModel could send different ids for the same action. I'm moving the chain into BackendActionIdProvider.getOrCreateId. The holder parameter defaults to session.service(), so the converter can drop its own lookup while collectCacheEntry keeps passing the holder it already has instead of fetching it again.

The priority order stays the same: a registered id beats a merge id, which beats a generated one, and the result is never null. The now-unused ActionWithMergeId import goes away in both callers, and the service and DynamicActionsIdHolder imports go away in the converter. A test should check each tier separately, and that the same unregistered action gets the same id from both paths.